On a self-checkout PDV, clearing the customer panel leaves it empty. The workflow is never asked which panel comes next. So when a sale is paid or cancelled and the till returns to open, the customer does not see the initial panel again. The panel should always follow the current status.

Right now clearStatusCliente sets statusCliente to null and only refreshes the Tela controls. Its own javadoc says it does not tell the workflow. So after a sale ends and defineStatus moves the PDV back to CAIXA_ABERTO, nothing chooses a panel, and the screen stays blank. I want clearing to go through setStatusCliente with a null value. That path already lets the workflow decide what to show, so I don't need to copy that logic here. Then, at the end of the status-change method, after statusAlterado(), if no panel is set, I call clearStatusCliente. That way the new status picks its own panel, and the initial one appears when the sale is over.

I need to check one edge case. During a sale, a registered item clears the panel, and the sale screen should stay without a panel. A test should pin both behaviours on a SELF_CHECKOUT PDV. After REGISTRANDO_ITEM and a clear, getStatusCliente stays null. After a clear and then CAIXA_ABERTO, it equals SYS_PAINEL_INICIAL's description. The test should restore the Pdv type and the status list afterwards.